When the splash screen is closed or finishing while the splash ad is still loading, later ad callbacks still move the app to the main screen. This can open the main screen again after the user has left. When the splash activity is already finishing, ad callbacks should do nothing.

The splash ad listener calls navigateToMain() from several places: the error/message callback, onTimeout, and the success path when ad.splashView is null. It also calls it when the activity is finishing, because the success path treats "splashView == null || isFinishing" as one condition. So if the activity is already finishing, for example after the user backed out or after an earlier callback already navigated, a late callback still starts the main screen again. Treating "finishing" the same as "no view" is the mistake.

I want a bail-out on isFinishing in each of these callbacks, placed after setAdLoaded(true) and the log. That way the loaded state and the log still happen, and only the navigation is skipped. In the success path I split the condition so that finishing returns early, and a null splashView still navigates. Other callbacks in this listener that navigate probably need the same check. A test should pin down that a timeout, error or success callback arriving after finish() does not launch the main screen, and that a null splashView on a live activity still does.